After a user drags the video seek bar and releases it, playback jumps to the chosen spot, but the seek bar and elapsed-time label do not seem to keep advancing as the video plays. Seeking should put the progress display back in step with playback.

The current test only sets the seek bar progress and fires onStopTrackingTouch. It never calls onStartTrackingTouch, so it does not act out a real drag. It also stops checking once the position reads 60000. That leaves a gap: once the user grabs the bar, the periodic progress updater probably pauses or stops, and nothing proves it starts again after release. If tracking state is left stuck, or the update loop is never re-posted, the bar and v.textElapsed freeze while the video plays on.

I will drive the whole gesture through the real listener: start tracking, set progress, stop tracking. Then I advance the main looper by two seconds. The test should pin three things down: the position lands at 60000, the progress later passes 61000, and textElapsed reads "01:02". The player code likely needs to resume its updater in onStopTrackingTouch, and that part still needs a look.